Several helpers in NetUtil and in the order list adapter store a value in a local variable only to return it on the next line. The clutter adds nothing and gets flagged by static analysis. Return the values directly so the code reads cleaner, with behavior unchanged.

In NetUtil, the method before uploadImageBitmap and the one after its header both end by calling NetHelper.sync(request), assigning the string to innerResult, and returning it. The second method first adds a header to the request for each entry in param. OrderListAdapter has the same shape: it formats new Date(time) with a fresh SimpleDateFormat("yyyy.MM.dd") into times and returns it. The temporaries are never read again, so each one is redundant. Returning the expression directly is the minimal fix, and I keep the surrounding comments about blocking and thread-safety.

Evaluation order stays the same. Headers are still added before sync runs, and exceptions from NetHelper.sync still propagate to the caller. A new formatter is still built on every call. Other files probably contain the same pattern, and those still need a look. Existing tests should confirm the return values are unchanged. No new test is needed.